The playback calendar view is hard to read and maintain because it talks to the calendar library through single-letter calls such as `CalendarDay.g()`, `a(...)`, `b(...)` and `c()`. It also sets its date range by assigning builder fields directly and building the state object by hand. It should use the library's ordinary, named public calls instead. Behaviour must not change: the same minimum and maximum dates, the same streaks, and the same today highlight. Then the next person can tell what each step does without guessing.

Right now the view calls `CalendarDay` through names whose meaning is unclear. `g()` is used wherever "today" is meant. `a(long)` turns a `Date`'s milliseconds into a day. `b(...)` builds a day from a `Calendar`. `c()` gets the `Calendar` back for arithmetic and sorting. The date range is set the same way. In both `init` and `updateCalendarState` I make `new StateBuilder(state)`, assign its `d` and `e` fields (probably the minimum and maximum), and call `commit(new State(stateBuilder))`. It works, but only because the code reaches into the library's internals, and readers have to guess what each letter means.

The fix is to write the same logic against the library's descriptive API. `CalendarDay.today()` replaces `g()`. `CalendarDay.from(Date)` replaces `a(date.getTime())`, so I no longer unwrap to milliseconds at each call site. `CalendarDay.from(Calendar)` replaces `b(...)`, and `getCalendar()` replaces `c()`. For the range, I take the builder from `state.edit()`, call `setMinimumDate` and `setMaximumDate`, and then call the builder's own `commit()`. I prefer this to keeping `new StateBuilder(state)` with setters. `edit()` is the entry point the library offers for changing an existing state. Committing through the builder also means I no longer construct a `State` myself or call the view's `commit` with it.

Behaviour has to stay the same in a few places. `getMinDate` still picks index 0, or falls back to today for a null or empty list, and then moves one month back. This relies on `getCalendar()` returning a calendar I can mutate without side effects. It probably returns a copy, as the old accessor presumably did, but I'll confirm that before relying on `calendar.add`. The `workoutDayList.contains` deduplication depends on `CalendarDay.from(Date)` giving the same day as the old millisecond form. I expect it does, but that needs a look. Sorting with `Comparator.comparing(CalendarDay::getCalendar)` still uses `Calendar`'s natural ordering. The day-gap helper keeps its rounding, so a 23-hour gap across daylight saving still counts as consecutive.

I keep both sorts and their comments. `updateList` must be ascending for `getMinDate`, and `workoutDayList` must be ordered for the neighbour gaps in `createStreaks`. The handler code, the min/max logic and the `getMaxDate()` call stay as they are. Only the way they reach the library changes.

Elsewhere, the weight wheel view gets the same kind of cleanup. Its logging switches to `Timber.d`, and its posted tasks become lambdas that call `selectMetricValue` and `selectImperialValue` directly instead of going through opaque dispatcher objects. I should also search the project for any other callers of the single-letter `CalendarDay` methods or direct `StateBuilder` field writes. That keeps the codebase consistent and confirms nothing else depends on the old forms.

Tests should pin these behaviours. `getMinDate` on a list whose first entry is 15 March returns 15 February. A null or empty list returns today minus one month. After `updateCalendarState`, the view's state reports that minimum and `CalendarDay.from(getMaxDate())` as the maximum. After `init`, both bounds are today. Duplicate dates within one day collapse into a single entry in `workoutDayList`. The today decorator matches only the current day. A streak test across a daylight-saving boundary would guard the rounding.